On the main screen, following the "to_task" route opens the message screen instead of the task screen. Users who tap through to their tasks land in the wrong place. The "to_task" route should open the task screen, and "video_add" should keep opening video creation.

In MainActivity, the route handler checks the incoming route string. "video_add" opens VideoAddActivity. "to_task" opens MessageActivity, which is plainly the wrong target for a route named after tasks. The fix is to point that branch at TaskActivity in the user activity package. MessageActivity is then no longer used here, so its import goes and TaskActivity's is added. I'm not adding a new route or remapping by some other key: the route name already says what is meant, and only the destination is wrong.

The "video_add" branch stays untouched. So does the behaviour for null or unknown routes, which still open nothing because the string comparisons are null-safe. Whether other entry points expect MessageActivity for "to_task" still needs a look. A Robolectric test should start MainActivity with route "to_task" and check that the next started activity is TaskActivity, and do the same for "video_add".